On the watch HUD, the four cardinal marks and the outer hairline ring are meant to be faint, but they draw at full brightness. Also, when a hint is showing, the battery number dims as it should but its "%" sign stays bright, so the pair looks mismatched. The marks and ring should keep their intended low opacity. The "%" should dim exactly like the number it belongs to. A test should catch any regression, because it is easy to miss this by eye on a small round screen.

In `WatchHudView` the cause is the order of the `Paint` setters. For the 0/90/180/270 markers the code sets `line.alpha = 140` and then `line.color = 0xFFCDF9FF`. Setting the color replaces the alpha with the constant's 0xFF, so the markers draw fully opaque. The outer ring block has the same problem: alpha 51, then `0xFF57D8F2`. The "%" in the number-drawing routine fails the same way. It sets `numbers.color = 0xFF9FE6F4`, which wipes the dimmed alpha the number was drawn with, so the sign always comes out at 255.

The smallest fix is to set the color first and the alpha second in both ring blocks, and to set `numbers.alpha = hintDim` after the "%" color. I could fold the alpha into the color constants instead, but then the readable 140 and 51 would become opaque hex, and the comments and intent are clearer with separate alpha values. The existing reset of `numbers.alpha = 255` after the "%" stays, so later text is unaffected. The fainter ring at 206.5 probably reuses the same paint state, so it should inherit the corrected alpha too.

The test runs with native graphics and draws the view into a `Canvas` subclass that records the colors used for lines and circles and the alpha used for text. It should check for exactly four lines in `0x8CCDF9FF` and for the circle of radius 219.7 drawn in `0x3357D8F2`. Since the demo shows a hint, it should also check that "88" at alpha 60 is followed directly by "%" at the same alpha.